The Weather helper class is hard to read. It is full of noise that hides what the code does. There are casts that do nothing, like casting a String to CharSequence or the result of getXml to XmlPullParser. There are raw literals where Android has named constants: the "connectivity" service name and a bare 1 for the toast duration, which needs a comment to explain it. A local variable is called weatherExtra2 only because a sibling branch uses weatherExtra. I want this cleaned up into idiomatic code with exactly the same behaviour, so later changes are easier to review.

The class works, but it reads poorly. In getStringResourceId, dialect is already a String and TextUtils.isEmpty accepts a CharSequence, so casting it to CharSequence adds nothing. In loadWeatherExtras, res.getXml returns an XmlResourceParser, which is already an XmlPullParser, so that cast is redundant too. refreshWeather asks for the system service by the literal "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. Both toasts pass 1 as the duration, and a comment has to explain that this means Toast.LENGTH_LONG. Using the constants lets me drop that comment and makes the intent plain.

The dialect-lookup method has two branches that each declare their own local. The else branch calls it weatherExtra2. The if branch's weatherExtra is scoped to its own block, so the second one can simply be weatherExtra as well. That is legal Java, because block-scoped locals in sibling branches do not clash. Behaviour stays the same: both branches still throw NullPointerException on a missing entry. One branch still returns getKoelschNew and the other getKoelschOld.

I am deliberately not restructuring logic here. The dialect normalisation stays the same: empty, null, or any unrecognised value falls back to StorageKeys.getNewKey(). The instanceof guard around the ConnectivityManager cast stays exactly as it is, even though it is clunky. Collapsing the duplicated branches or replacing the explicit NullPointerException throws is tempting, but that would change code shape beyond a pure cleanup, so I leave it for later. The same tidy-up belongs in the neighbouring classes. WeatherAdapter has the same weatherExtra2 naming and view-holder casts, WeatherApi has redundant factory casts and unused imports, and DetailViewHolder in Kotlin has casts on findViewById that the generic signature makes unnecessary. I will do those together so the style stays consistent.

Since none of this should change behaviour, a test only needs to confirm that nothing moved. getStringResourceId should still fall back to the new key for null, empty, and unknown dialects. The toasts should still use the long duration. refreshWeather should still show the no-connection toast when there is no active network. A compile check is the main guard, because a misspelled constant or a name clash would fail to build.